The messaging code spells the same magic strings in several places: transport values such as "room" and "dm", the "IN" direction, and outbox statuses such as "SENT" and "FAILED". A typo in any one copy silently breaks routing or storage. These values should come from one shared definition.

In DecryptPipeline, an incoming candidate with a non-null topic gets transport "room", and otherwise "dm". Every decrypted message is stored with direction "IN". OutboxSubmitter compares the same "room" literal to choose the topic envelope path. InboxSyncService turns a "dm" topic into a null candidate topic. If these copies drift apart, for example a room message stored under a different spelling than the one the submitter checks, nothing fails at compile time. Messages just route or filter wrongly. I want shared constants for transport, direction and the dm inbox topic, with outbox statuses kept on OutboxEntity.

The stored values must stay byte-for-byte the same, because existing database rows and queries probably still match on the old strings. I also need to check that the transport value and the inbox topic really mean the same thing before I let them share one constant. A test should pin the exact persisted strings for room versus dm transport and for the IN direction, so that a renamed constant cannot silently change the stored data.